After cropping and rotating a photo, the crop step never hands its result back. The callback that receives the rotated width and height gets null as its third argument, so nothing downstream can find the cropped image. The crop coroutine and the Kotlin task that drives it also disagree on the result holder type and the scope type, so the two do not fit together. What is wanted is for the callback to receive the path of the saved cropped image, written in the app's external cache directory, so the photo search flow can go on to compress and submit it.

Today CropImageCoroutine keeps its result in an ActivityRef and writes the saved file's path into that object's path field. Its invoke casts the first argument to CoroutineScopeType. The driving code in CropRotateTask is Kotlin. It allocates a Ref.ObjectRef, reads reference.element after the IO dispatch, and runs inside withContext, where the receiver is a kotlinx CoroutineScope. The path the coroutine produces therefore lands in a holder the caller never reads. The caller also expects bytes where the coroutine produces a String from BitmapFileSaver.saveBitmap.

I am changing the coroutine to take a Ref.ObjectRef, write to its element, and cast its scope argument to CoroutineScope. Those are the types the Kotlin side already uses naturally. I could adapt the caller to ActivityRef, but that would mean a second, ad hoc holder in Kotlin code that already reads Ref.ObjectRef.element. The body stays as it is: it saves the bitmap as "crop_image.png" under getExternalCacheDir() and stores the returned absolute path. Because of the ".png" name, BitmapFileSaver writes PNG.

Matching edits are needed in CropRotateTask. The reference becomes Ref.ObjectRef<String>, the callback becomes (Int, Int, String?), and the call uses the four-argument constructor with a null continuation and invoke(this, null). invoke only uses the continuation to call create and then runs invokeSuspend straight through. I still need to check that SuspendLambda accepts a null continuation there. That task also reads mRotation and mBinding.thirdView, so those activity members need a look.

Some edge cases need care. The file name is fixed, so each crop overwrites the previous one. Anything holding the old path sees the new image. If getExternalCacheDir() returns null, the File ends up relative, which probably points somewhere unusable. A write failure throws IllegalStateException from BitmapFileSaver rather than leaving element null. A test should run the task on a known bitmap and rotation and check three things: the callback gets an absolute path ending in crop_image.png inside the external cache dir, the file exists, and its decoded size matches the width and height passed alongside.